The cache key classes in cache.keys, such as EmptySignature and ObjectKey, implement the project's own load.CacheKey interface. Glide cannot accept them as signatures or keys. They should plug straight into Glide's key API, with the same digest behaviour as now.

Right now EmptySignature implements load.CacheKey, and its update(MessageDigest) method is deliberately empty, so it adds no bytes to any combined hash. ObjectKey does the same thing for its wrapped object: it feeds the bytes of key.toString() into the digest, encoded with CacheKey.CHARSET. The trouble is that load.CacheKey is a parallel interface. Anything that expects com.bumptech.glide.load.Key cannot take these classes without an adapter. A wrapper would keep two key hierarchies alive, so I'm implementing Glide's Key directly. That means renaming update to updateDiskCacheKey and switching ObjectKey to use Key.CHARSET.

EmptySignature keeps an empty body and keeps its singleton INSTANCE. Equality, hashCode and toString should stay as they are, because disk-cache identity depends on them. Every other implementor of load.CacheKey, and every caller of update(), probably has to be migrated at the same time. Whether load.CacheKey can then be deleted still needs a look. A test should check two things. First, digesting EmptySignature.INSTANCE leaves the MessageDigest output unchanged. Second, ObjectKey feeds exactly the bytes of key.toString() in Key.CHARSET.